Loading more shop reviews on the review list sometimes shows the same reviews twice. When a page contains reviews reported for abuse, the next request starts too early and repeats reviews the user has already seen. Each new page should continue exactly after everything fetched so far, and a full list reload should start over from the beginning.

Right now `loadShopReviews` works out `skipCount` by counting the `ExternalReviewItem` rows in `shownItems()`. Reviews reported for abuse are dropped before they become rows. So whenever a page holds any of them, the shown count falls short of what the server has already returned. The next request then asks for a lower offset and gets back reviews that are already listed. The offset has to follow what was fetched, not what is displayed.

I'll keep a separate `loadedShopReviewCount` and use it as the offset. In `onSuccess` it becomes offset plus `result.itemList.size`, which is the raw page size before filtering. I update it only on success, so a failed request leaves the offset alone and a retry asks for the same page. Because the count no longer comes from the list, it has to go back to zero when the list reloads. Otherwise a refreshed list would skip its first shop reviews. The reload path already resets `reviewCount` and `hasNext`, so I reset the new count there too. I also adjust the doc comment to say "loaded" rather than "listed".

A test should return a first page that includes a reported review. It should then check that the second call's `skipCount` equals the full first page size, and that after a reload the next call uses `skipCount` 0.